The flight loading screen and several bus, car, hotel and invoice screens still call the old base-fragment and base-activity helpers for setting the product type, loading state, message dialogs and back navigation, and still read the flight invoice from its old field. They need to use the current API so the modules build again, with no change in behaviour.

In `FragmentFlightLoading`, `onBindingCreated` calls `baseActivity?.setProductType(ModuleType.Flight)`. The `loadingMessage` observer uses `showMessageDialogWithDefaults` with a callback that calls `closeScreen()`. The `isLoading` observer calls `setRefreshingWithDefaults` only while `isFirstLoad` is true. `handleInvoiceResponse` reads `flightDetail.detail.invoice`. The shared helpers now expose product type as a settable `productType` property and use the shorter names `isRefreshing`, `showMessageDialog` and `navigateBack`. The invoice data on the flight detail probably now lives under `invoiceDefaultData`, which I still need to confirm on the model. I am only renaming at the call sites and keep every piece of surrounding logic as it is. That includes the "TR" fallback for a missing country code, the domestic/foreign cityId handling and the first-load guard. I am not adding wrapper shims, because they would keep two names alive.

The same renames are needed across the other fragments. Watch for named arguments: in `InvoiceDetailFragment` the dialog parameter is now `callback`, not `action`. The flight screen passes its lambda positionally, so it is unaffected. `BusStationsActivity` goes through `getBaseActivity()`, so it needs the same property assignment. A few call sites also move to `showDialogWithCallback` and `showMessage2`. To check the result, the project should compile. The first load should still show and hide the refresh indicator, the loading message dialog should still close the screen, and an invoice with a null country code should still be treated as domestic.